The history-recording call on the online word/idiom detail screen is named as if it removes an entry, though viewing a word with history enabled is meant to record it. Several other database helper names also misstate what they do. Every call should be named for its real effect, so nobody "fixes" the wrong thing.

In this activity, when `isAddNewWord` is set and `AppSettings.isHistoryEnabled` is true, the screen builds a `WordDao.WordInfo`. It uses type 1 for `cizuType` 1 and type 2 for `cizuType` 2 or 3, then calls `removeItemQuietly`. The intent is plainly to record the looked-up word in history. The name probably just mislabels a fire-and-forget add, the only public method the `AsyncDictDatabase` comment says runs without a callback. The same mislabelling runs through that class: `checkItemFlag` clears, `addItem` removes, `checkBookFlag` removes by book id, and so on.

I am renaming the methods and their task constants to match what they do, rather than swapping the calls at each site. A swap would leave the misleading names in place. Every caller then needs the new name: `DetailActivity`, `CizuDetailActivity`, the delete/clear click listeners, `GradeWordActivity` and `ExamGradedListActivity`. Remaining callers still need a look. The command numbers passed to callbacks stay the same. A test should pin down that opening this screen with history enabled stores the word with type 1 or 2 by `cizuType`, and stores nothing when history is off or `isAddNewWord` is false.